The window tests still carry a temporary screenshot hook, marked TEMP. When the SHOTS environment variable is set, it sleeps and runs an external screen-capture command at several points in the save, look, cancel, failure, completion and duplicate-dialog tests. That debugging aid should not stay in the suite. Separately, the cancel test checks that the file stops growing after Cancel, but it never checks what the file progress bar shows. After a cancel, the bar should still reflect how much of the file was actually written, and the test should pin that down.

WindowTest has a static helper, shot, marked TEMP. When SHOTS is set, it sleeps 700 ms and then starts an "import -window root" process that writes a PNG under /tmp. It is called from startShowsSavePanel, the look test, the cancel test (twice), the failure test, the completion test, and from the shared answer helper used with the duplicate dialog. Every one of those calls is a leftover from manually inspecting the UI. I'm deleting the helper and all its call sites. When SHOTS is unset they do nothing, so every assertion behaves exactly as before. Keeping the helper behind the environment check would leave a dependency on an external tool and a fixed temp path in the tests, and nothing needs that.

With the cancel test open, I also want to cover a gap in it. It starts a large download and waits until the local file has some length. It then clicks Cancel, waits for "Download cancelled.", and records the size. After 500 ms it checks that the size has not changed and that it is below 200L << 20. What it never checks is the progress display. After a cancel, the file progress bar could be left frozen at a stale value or reset to zero, and no test would catch it.

I'll assert that progress(frame).getFileProgressBar().getValue() matches the written fraction, size * 100 / (200L << 20), within a delta of 1. This presumes the served file is 200L << 20 bytes, which the existing upper bound implies, and that the bar runs 0–100 as the completion test's 100 suggests. The delta allows for integer rounding and for the bar having last been updated slightly before the final bytes were flushed. If the bar lags by more than a percent, this assertion will expose it, and the progress code would then need a look. I'm comparing after the 500 ms pause, when the size has already been shown to be stable, so the value should not still be moving.

Nothing else has to change. The progress helper already exists in the file and already exposes getFileProgressBar, and the test loops over both modes, so the new check runs for each. The answer helper keeps its behaviour: it finds the radio, clicks it, then clicks OK.